When no Google account is on the device, sign-in registration builds a broken request: the platform is appended with "&" and no "?", so no query string is sent. Requests carrying a parameter with an empty value, such as an empty NAME on the challenge-rank lookup, also fail. Both should reach the server as proper queries.

In Authenticator's registration path, the "?EMAIL=" part is added only when email is non-null, but PLATFORM always follows with "&". With no account, the URL has no '?', so HttpRequester.fetch sees no query string at all. Separately, fetch splits each pair with a StringTokenizer on "=" and calls nextToken twice. For "NAME=" there is only one token, so the second call throws. Splitting on the first '=' with a limit of 2, and using an empty value when nothing follows, fixes that. Taking everything after the first '?' as the query also keeps a later '?' in a value intact.

In SignInTest I relaunch with no account added and expect "authed false 0". I also check that the Brisalin log holds an actual url ending in auth_register.php?PLATFORM=<digits>&. The rank_challenge_my request now carries an empty NAME= and must still get its rank response.